In DZPlayerFragment, two animation setup methods each declare a local listener variable called "mListner". The name is misspelled, and its "m" prefix wrongly suggests a member field. This makes the code misleading to read and hard to search. Give both locals clear, correctly spelled names that show what they hold. Animation behaviour must not change.

The fragment has two places that build an Animator.AnimatorListener as an anonymous class and store it in a local called mListner. One is the button-in sequence, where onAnimationStart sets exitPoint to "Themes". The other is the button-out sequence, which overrides onAnimationCancel, among others. Each local is used exactly once after it is created, in addListener on buttonInAnimator or buttonOutAnimator. After that, the animator lists from mPlayerCallback are filled. The "m" prefix is the member-field convention used elsewhere in the class, as with mPlayerCallback, so a reader could take these locals for fields. The misspelling also defeats a search for "listener".

I am renaming both locals to animatorListener. Each one lives in its own method scope, so reusing the same name causes no clash. I am not turning the listener into a field or inlining it into addListener. Inlining would push a large anonymous class into the call and make the method harder to follow, and the rename alone fixes the readability problem. Only the declaration and its single use change in each method. The anonymous classes do not reference the variable by name, so nothing else needs touching. No behaviour changes, so a test needs to show only that the code still compiles and that both animations still attach their listeners as before.